On the screen for choosing a feed record, a user taps a run and the screen starts loading that run's domain information before it sends the run back. If the device rotates during that load, the choice is lost. The recreated screen does not hand the chosen run back to the caller, so the user has to pick it again or gets nothing. The screen should survive rotation in the middle of this work and still return the run the user chose. A test should cover tapping a run, turning the screen, and then letting the load finish.

ChooseFeedRecordActivity keeps the outgoing result in a `resultIntent` field. When a run is tapped, it probably fills that field with the record and then waits for the domain lookup to finish before it calls setResult and finishes. That lookup is the running/domain/getByRun call the test server answers. The RecordDataViewModel survives a configuration change, so the lookup most likely carries on and its answer reaches the new activity. The new instance, though, starts with a null `resultIntent`, because onCreate never restores it. When the answer arrives, there is nothing to send back. That is my reading of the cause. I still need to check exactly how the result path uses the field.

The simplest fix is to put `resultIntent` into the saved-state bundle in onSaveInstanceState, but only when it is set, and read it back in onCreate when savedInstanceState is not null. I do this before initView and initData run, so anything they trigger already sees it. Intent is Parcelable, and the RunRecord extra is Serializable, so the bundle can hold it. I could move the pending result into the ViewModel instead, which the code already uses. But saved state also covers process death, and the change stays inside the activity. If nothing was chosen, the field stays null and nothing is written, so a normal launch behaves as it does now.

For the test, the dispatcher needs a way to hold its answer back. Otherwise the lookup can finish before the rotation happens, and the test proves nothing. I add a CountDownLatch that the dispatcher awaits. It starts at zero so the existing tests are unaffected, and the wait is capped at 5 seconds. The new test saves run 2 with postRunId 72, sets the latch to one, and taps the first item. It then recreates the activity and only afterwards releases the latch. It waits until the recreated activity is finishing, then asserts that the result intent's record has fid 2.